The address list view no longer builds against the current place list adapter, item callback and styling helper. The adapter now takes different constructor parameters and reports places that may be null, and the drawable styling helper is called differently. The view needs to build again and work exactly as before: it shows the addresses, forwards row callbacks, and styles itself only when a lane name is given.

Today `ViewAddressList` implements `ItemCallback<Places>` and builds `PlaceListAdapter` with the named arguments `places`, `onItemChanged` and `laneName`. Those names no longer match the adapter's constructor, which is probably now `mPlaceList`, `mListener` and `consignmentState`. Its listener is probably typed over nullable `Places`, in line with the `PlacesAdapter` callback, already typed over `Places?`, and the `ViewAddPOCList` callback that moved to `AddressPoc?`. I'll change the view's interface to `ItemCallback<Places?>` and pass the arguments under the adapter's names. I won't add overloads or aliases to the adapter, because one caller doesn't justify widening its API. The override methods in this class still need a look so their parameter types match the nullable element, and any body that dereferences a place has to allow for null.

`GalraTro.applyStyledDrawable` now seems to be an extension function declared inside that object. So I'll call it on `mBinding.root` inside `with(GalraTro)`, the same way `applyFont` is already called through `with(AppUtils)`. Styling stays behind `laneName?.let`, so it runs only when a lane name is present and is never undone. I'll also pass `null, false` to the binding inflate explicitly. With a null parent, attachToParent has nothing to attach to, so this behaves the same as before. A test should check that the addresses render and row callbacks reach the view, including for a null place. It should also check that title font and drawable styling appear only when `laneName` is non-null.